The ticket-rows adapter only displays label/value rows, and tapping a row does nothing. Manual-entry screens that reuse it, such as picking a lottery draw from a list, need to know which row the user tapped so that row can be handed to the view model.

Today ScannedTicketAdapter binds each TicketItem's label and value into a RowHolder and nothing more. It has no way to report a tap. The new draw-selection binding reuses this adapter for its list and must pass the tapped item to the view model's onDrawSelected. I'll give the adapter an optional listener that callers set through a setter, and wire it up in onBindViewHolder on the row's itemView. A constructor parameter would break the existing no-argument use, and the Java binding already builds the adapter with no arguments and then configures it.

When no listener is set, I set a null click listener so tapping a row does nothing, though setOnClickListener still marks the row clickable. Because the listener is read at bind time, one set after rows are bound only reaches rows that bind again. Callers should set it before submitting a list. A test should check that tapping a bound row calls the listener with exactly that position's item, and that nothing is called when no listener is set.